The payment router facade no longer builds against the current page-router and redirection-manager APIs. Its calls into the transaction router, the PTM router and `TicketDetailsRedirectionManager` use stale names and argument labels. It needs to compile again without changing behaviour. Opening the payment page should lead to the booking summary for the given total. PTM redirections should still reach the PTM screen with the same booking type, ingress and redirection type.

Today `openPaymentPage` asks `transactionPageRouter` for `getPaymentSuccessIntent(totalAmount = ...)`. `openPtmRedirection` gates on `TicketDetailsRedirectionManager.hasPtmBooking` and calls `createPtmActivityIntent` with `bookingType`, `ingressType` and `ingressDetailsParamsMap`. Other callers of `createPtmActivityIntent` now pass `flow` and `queryParams`, so the labels used here are stale. For the payment page, the entry point the router exposes now is probably `getBookingSummaryIntent(totalAmount)`, taking the amount positionally. For the PTM check I expect to call `isPtmRoute(redirectionType)`. I still need to confirm that it returns true for the same redirection types as before, so that types without a PTM booking keep falling through to the payment methods screen.

I keep the call shapes minimal rather than adding adapters or overloads in the routers. The `leptm` prefix check, the `le-booking` or `booking` choice, `exitScreen = false`, `actionCode = 400`, `"INGRESS_CONTINUOUS"` and the single-entry `redirectionType` map all stay as they are. I need to check that `createPtmActivityIntent` really accepts an `ingress` parameter. A test should pin down both branches of `openPtmRedirection`: the `leptm` prefix gives `le-booking` with the redirection type carried in the query params, and a non-PTM type gives the fallback intent. It should also check that `openPaymentPage` returns a `RedirectToPage` with action code 400.